Taking a photo does nothing useful right now. The image reader fires and the first plane's bytes are copied out, but they are thrown away and never reach the callback registered when the shutter is pressed. For a non-empty image the listener then throws instead of finishing. Captured JPEG data should be passed to the pending capture callback so the photo can be decoded and saved, and every acquired image should be released.

Today the listener copies plane 0 into a byte array and then only calls `CameraView.onImageDrained(cameraView)`. After the try block it does `throw null` whenever the planes array is non-empty, so a normal capture always ends in an exception. The image is released through an unclear helper, `r.b.m.a.v(image, …)`, which is given the failure or null. Meanwhile `CaptureClickListener` registers a `CaptureCallback` that expects the `byte[]`, but nothing ever passes the bytes to it. The fix is to read `cameraView.getPictureCallback()` and, if it is non-null, invoke it with the copied array. Then I call `image.close()` directly on both the success path and the catch path, and drop the trailing throw. To make this work, `pictureCallback` in `CameraView` must stop being private. The click listener then uses `setPictureCallback`. The `Lambda` subclasses need typed `invoke` signatures so they are real `Function1<byte[], Unit>`, `Function1<Uri, Unit>` and `Function1<String, Unit>` implementations.

Edge cases: with zero planes, no callback runs and the image is just closed. A null callback is skipped. If the callback or copy throws, the catch block closes the image and rethrows, and the later close is never reached, so the image is closed exactly once. A test should cover three things. An image with one plane delivers exactly its bytes to the callback and is closed once. An empty plane array only closes the image. A throwing callback still closes the image and propagates the same exception.